The base activity no longer builds against its collaborators. The profile view model now exposes the user account as a property. The app update dialog takes its listener through a setter call. The server-error parser is now called on the throwable itself. The base activity should compile and keep behaving exactly as it does now: the same account observation, the same non-cancelable update dialog with its callbacks, and the same long error toast.

Right now BaseActivity calls `profileViewModel.getLiveUserAccount()` to observe the account. It assigns `eventListener` as a property on the `AppUpdateDialogFragment` it builds inside `apply`. In `showErrorToast` it calls the free function `parseServerError(result, gson)`. All three call shapes no longer match the classes they target. The related work in the same effort probably touches `SearchActivity`, `VodPlayerView` and `LiveShowPlayerActivity`, where `SearchBox` now takes property access and the player view model and track selection view now take getter-style calls and renamed named arguments. The fix here is to follow each new signature: read `liveUserAccount`, call `setEventListener(...)` with the same anonymous `EventListener`, and call `result.parseServerError(gson)`.

I'm adapting the call sites rather than adding shims such as a `getLiveUserAccount()` wrapper back on the view model. Keeping two names for one thing invites drift. The behaviour must not change. The observer is still `accountObserver` bound to `this`. `isCancelable = false` is still set inside the same `apply` block before `show(supportFragmentManager, null)`. `onDismissAppUpdateDialog`/`onShowAppUpdateDialog` are still wired the same way. The toast stays `LENGTH_LONG`. Any other callers of the old parser signature still need a look. The main check is a clean compile. A test would pin down that a server error still produces the same parsed toast text and that the update dialog still cannot be dismissed by back press or outside tap.